The disc physics field called "mass" actually holds an inverse mass. Kicks and constraints multiply impulses by it, and a value of zero marks a disc that cannot be moved. The collision bit fields are also named in a confusing way, and the comments already talk about invMass. Rename these fields so the code means what it says. Simulation behaviour must stay exactly the same.

In this simulator, three places predict how fast the ball leaves a kick. One is the kick-phase handling, where the ball is pushed away from the foot. The other two plan wall-bounce passes and compute a speed. All three compute kickStrength times ball.mass. That matches the real kick in MatchState, which adds unit × kickStrength × target.mass to the ball's velocity, so the product is a velocity change. This only works because the stored value is an inverse mass. Anyone reading "mass" would expect a division here, and the other users prove that reading wrong: Constraint splits corrections by that value's share, and the solver and rope code treat zero as fixed.

I am renaming the field to invMass and keeping every multiplication as it is. Storing a true mass and dividing by it is the other option. It would change the arithmetic everywhere and break the zero-means-immovable convention with a division by zero. It would also let these predictions drift away from the real kick. The collision bits are being renamed to cMask and cGroup across the physics code at the same time. Nothing in this file reads them, so here only the three kick-speed lines change. The compiler should catch any missed reference. A test should confirm that a predicted kick velocity equals the velocity MatchState produces for the same contact, and that a fixed match replays identically to before.